The manifest verification screen has two list problems. When the list is loaded from the database again, the rows already there stay and the stored ones are appended, so every guide shows up twice or more. When a guide is looked up online, the new row is put into the list the adapter is showing from a background thread, which can make the list crash or show inconsistent content. The list should hold each stored guide once, and a looked-up guide should appear cleanly.

Right now the load path calls addAll on verificacionManifiestoClassArrayList with verificacionManifiestoModel.getAllRegistros() without emptying it first. Any second run of that path duplicates every row. Clearing the list just before the addAll fixes this. I keep the same list instance because the adapter and the lookup task both refer to it. One thing I still need to check is when this load runs again. Rows added by a lookup exist only in memory with id 0, so a reload would drop them before they are saved.

In GetInfoGuia, the SyncHttpClient handler runs on the AsyncTask's background thread, and it adds the new VerificacionManifiestoClass straight into the list that backs the adapter on screen. Android adapters expect their data to change only on the main thread, so this is probably where the crashes and odd redraws come from. I could wrap the add in a runOnUiThread call, but the task already has a main-thread hook. So the handler will only store the result in a field, encontrada. Then onPostExecute adds it to the list, if it is non-null, before calling cargarGuias(). If the lookup fails or finds nothing, encontrada stays null and the list is only redrawn. Tests should confirm three things: reloading gives no duplicates, a successful lookup adds exactly one row, and a failed lookup adds none.